With a corner radius set and the background left at its default transparent, the ripple does not show up on the view. The ripple should draw in its colour, clipped to the rounded corners, whatever the background. It should also follow the view's current size if the view is resized after the first press.

In the rounded-corner branch I draw the white rounded rect with `paint` and then open an off-screen layer via `canvas.saveLayer(rect, paint, ...)`. The rect acts as a mask so that SRC_IN clips the circle. The trouble is that handing `paint` to saveLayer means the layer is composited back through that same paint when it is restored. By then the paint probably carries the SRC_IN transfer mode or some colour and alpha state. So the finished layer gets blended against whatever is already under it, and over a transparent background the ripple probably comes out invisible. Passing null makes the layer restore with plain source-over. That is simpler and safer than resetting paint state before restore. The test should set only a colour and a corner radius, leave the background alone, press, and check for blue near the middle after some frames.

Separately, `rect` is built only once, so it keeps the view's first width and height. If the view resizes, the mask and layer bounds go stale. I keep the lazy creation and call `rect.set(0, 0, viewWidth, viewHeight)` on every press, and I update the comment to say so.